The room list's search box listener still uses the activity's old member names: merchantName, isRefreshing, pageNumber and getOptionalRooms. Now that the activity is renamed to keyword, refreshing, pageIndex and loadRooms, it must be updated, or the build breaks and searching for rooms stops working.

SearchEditorActionListener fires when the Enter key comes through or when the IME search action runs. It copies searchEdit's text into the activity as the query and hides the keyboard with AppUtils.hideKeyboard. It then sets the refresh flag, resets paging to zero and requests page zero. Any other action returns false. The activity now names the query keyword. loadRooms(int) is package-visible and already sends keyword to searchBookingMerchants. The old fields and method probably no longer exist, so this listener has to point at keyword, refreshing, pageIndex and loadRooms.

I am only changing names here, not behavior. The key and action condition, the keyboard handling and the order of steps all stay the same. This matches how ParamSelectListener resets refreshing and pageIndex before calling loadRooms. A test should check that a search action stores the trimmed-free text in keyword, sets refreshing, sets pageIndex to 0, calls loadRooms(0) and returns true. It should also check that other actions return false without starting a load.